Image uploads for a question never carry the picture. ImageUploadTask takes a charset and passes it to FaqHttpClient.uploadImage, so only the form fields are posted and no image file goes out. Callers should hand the task the local path of the image, so that the server actually receives the picture along with the question fields.

ImageUploadTask stores a charset string and, after building the URL from the faqapi domain, picture path, pkey and time, calls FaqHttpClient.uploadImage(url, params, charset). Nothing in the task knows where the picture is, so nothing can send it. The upload client takes a file path and sends it as multipart/form-data in a part named "file". So the task should take a filePath instead of a charset, keep it in a field and pass it through. The charset argument has no use in that scheme: text parts are written as UTF-8.

AudioUploadTask has the same shape and needs the same swap, with uploadAudio. Callers such as AskNewQuestionActivity must pass the cached image path instead of a charset. The parsing stays as it is. When the file is missing or the status is not 200, the client returns null, and parseResponse probably treats that as failure, giving what 21. A test should check that a real image path reaches the request as the "file" part, and that a bad path still produces exactly one message.